File sizes of a gigabyte or more show up with no unit and a wrong value in the start tab, because the size formatter stops at megabytes. They should read as GB. The song-listing cursors in the start tab and song search screen also stay open after use.

In getFileSize the branches step up through bytes, KB and MB, and the doc comment stops at MB too. A size past the MB range matches none of the branches, so type keeps its initial empty string and fileS probably keeps whatever it started with. A multi-gigabyte video or archive therefore shows a bare, meaningless number. I want to add a final else that divides by 1024 three times and sets type to "GB". That follows the existing divide-chain style and needs no new threshold constant, since everything past the MB range is GB. I also want the comment updated to say so. A test should pin 1536 as "1.5 KB", 3,145,728 as "3 MB", and a value just at and above 1024³ landing in GB.

Separately, the loop that fills songs from cursor never closes the cursor, and SearchSongActivity does the same with mCursor. Each needs a close() once the loop finishes, inside the block that checks the cursor exists, so the close never runs on a null cursor.